The view-binding classes for several screens, including the text-file detail screen, the album preview screen and the web view screen, look up their required views through helpers called `Utils.f` and `Utils.c`. Their neighbouring calls, and the rest of the binding code, use descriptive helpers such as `findRequiredView`. The short names are unclear and probably do not match anything the binding utility provides. That likely keeps the app from building and from running its Robolectric tests. Every binding class should look up views through the same descriptive utility calls. Binding behaviour must stay the same: a missing or wrongly typed view still fails with the quoted field name.

Right now the binding constructor for the text-file detail activity fills nine fields with `Utils.f(source, id, "field '…'", SomeClass.class)`. These include `flContainer`, `pdfView`, `checkBoxPrint` and the bottom radio groups and layouts. Straight after that, the clickable views go through `Utils.findRequiredView(source, id, "method 'onTestClick'")`. The comment above the lookups says what each one must do. It throws if the id is missing from the layout or the view is not of the given class, and it uses the quoted name only in the error message. That is the contract of a required, typed lookup.

The trouble is the name `f`. It is unclear, and it sits next to `findRequiredView` in the same class. So the utility probably uses the descriptive naming scheme throughout, and `f` probably does not resolve at all. If so, the binding class does not compile, and nothing that depends on the app module builds. That includes the Robolectric tests for the print animation screen and the printer version query. I still need to check what the `Utils` class in use actually declares.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments: source, id, the quoted field description and the target class. It matches the contract in the comment and the `findRequiredView` call already in the file. I could add short aliases `f` and `c` to a utility class instead, but that keeps the unclear names alive and splits the binding code across two conventions. Renaming the call sites is smaller and easier to read. The ids, field names, message strings and classes stay exactly as they are, so the view each field gets, and the error text on failure, do not change.

This pattern is not limited to one file. The album preview binding uses `Utils.f` for its typed lookups. It also uses `Utils.c` to cast a view already fetched with `findRequiredView`, for fields that are also click targets, such as `mSelectedPicImg` and `mDoneTv`. Those `c` calls become `Utils.castView`, with the same arguments. The web view binding has one `Utils.f` for `titleViewTitle`. I should search the whole project for any other `Utils.f(` or `Utils.c(` calls so that none are left behind. I also need to keep the existing listener setup and the stored view fields used by `unbind()` as they are.

Since this is a rename, the main check is that the module compiles and that launching the screens still binds their views. The Robolectric tests help here. Inflating the print animation activity and reading a `TextView` by id only works if the app builds and binding succeeds. A focused test could go further and build the text-file detail activity, checking that `pdfView` and the bottom widgets are non-null. If the app has no suitable layout, it could check that a layout missing one id raises an error naming the field.